On the merchant directory screen, the two merchant lists are filled the wrong way round. The general discover list asks for merchants restricted to the Merchant Plus tag (145). The Merchant Plus section asks for an unrestricted list. Users therefore see Merchant Plus merchants where they expect everything, and the full directory where they expect only Merchant Plus. The discover list should be unfiltered, and the Merchant Plus section should show only tagged merchants. The screen also needs to build against the current names in its view models and view helpers, which it no longer matches.

The screen makes two paging requests through RequestGetMerchantsList. Both ask for page 1 with pageSize items and empty strings for the text fields. They differ only in the last list argument, as the comment above the discover request already says. Right now the discover fetch passes listOf(145) and the Merchant Plus fetch passes emptyList(). The Merchant Plus fetch's own comment even describes its argument as an empty list. So the bug is simply that the tag filter sits on the wrong request. The fix is to swap the two arguments: the discover request gets emptyList(), and the Merchant Plus request gets listOf(145). I will also rewrite the Merchant Plus comment so it names the 145 tag instead of describing an empty list.

I considered filtering the results on the client, as the details screen does when it checks tags. I'm not doing that, because the request object already carries the tag list for exactly this purpose. A server-side filter also keeps paging correct. If I filtered a page of pageSize items after it arrived, the Merchant Plus section could end up short or empty. The discover comment stays accurate after the swap, since the two requests still differ only in that last argument.

The same screen also refers to view model members by names that no longer match. Related screens now collect `categories` and `merchants` from their view models. I'll switch this screen's collectors to `merchantsViewModel.categories`, `merchantsViewModel.merchants` and `merchantsViewModel.plus`. I'll call `getMerchantPlusList` and `homeViewModel.getPromosVouchersList`, and import `hide` and `show` from `app.util` instead of `extensions`. I'm inferring that these are the names the view models and helpers expose now. Before building, I still need to check each one against MyIOUMerchantsListViewModel and HomeViewModel, especially `plus` and the singular `getMerchantPlusList`. Nothing in the observers changes apart from the flow they collect. The Merchant Plus observer is still the only one that hides its shimmer on Idle.

A few edge cases stay as they are. The promo request still reads customerId!! and asks for page 1 with 50 items, so a missing CUSTOMER_ID still throws. I'm only changing the method name on that call. If the server returns nothing tagged 145, the Merchant Plus section now comes back empty. That is correct: before this fix it looked fine only because it was receiving every merchant.

A test should check the exact request each fetch sends. The discover fetch must call getMerchantsList with page 1, pageSize, and an empty tag list. The Merchant Plus fetch must call getMerchantPlusList with the same paging and listOf(145). A second check should confirm that the results from each flow end up in the right section, so a future swap of the flows or the arguments gets caught.